Two problems show up when browsing the VSM catalog. In the genre grouping, a genres string like "Ragtime, Jazz" produces a heading " Jazz" with a leading space, separate from "Jazz". An item with empty genres produces a blank heading. Separately, opening a list with a particular item to show opens that item's detail screen, and rotating the list opens it again. Each genre should appear once under a clean name, empty genres should get no heading, and the detail screen should open only once.

In MusicItemGroupItemsListFragment, case 2 splits getGenres() on commas and passes each piece straight to addMusicItemToMap. That means "Ragtime, Jazz" files the item under " Jazz", apart from items tagged plain "Jazz", and an empty string yields a single "" heading. The code comment even documents this. My fix is to trim each piece and skip it if it comes out empty, and to update the comment to match. This also takes care of trailing commas and doubled commas. I am trimming inside the loop rather than splitting on a regex like "\\s*,\\s*", because a regex split would still leave an empty piece for "" and would not trim outer whitespace.

In MusicItemsListActivity, onCreate resolves musicItemUniqueID into mMusicItemToShowOrNull, and onStart then opens the detail screen. The extra survives recreation, so a rotated instance opens the detail again. I will only resolve the ID when savedInstanceState is null. For tests, one should set genres on catalog items 1011 and 1012 to "Ragtime, Jazz" and "", then check that every genre row is a capitalised word followed by a count, with "Jazz" at 2 items. Another should open a list with an item, confirm that MusicItemDetailActivity starts, rotate, and check that nothing else is started.